The recurring-deposit report screen misbehaves in three ways. Tapping share more than once, or reaching the completion step repeatedly, stacks up extra copies of the PDF list and PDF viewer screens instead of opening each once. A tenure entered in days is treated as if it were years, so "30" days yields 360 monthly rows. On devices whose locale uses a comma as the decimal separator, the monthly interest figure is written in a form the PDF step probably cannot read back. Each share should open the screens once, day tenures should map to real calendar months, and interest should always use a dot.

Right now the method that wires up the progress animation attaches a new Animator.AnimatorListener to binding.animationView every time it runs; the attaching method has the unclear name i. If that method is reached more than once during the activity's life, probably on each report request, each registered listener fires when the animation ends, and each one runs the completion flow. Inside that flow, the share callback's onShare attaches a fresh ResultObserver to viewModel.getPdfFiles() on every tap, and none of these observers is ever removed. So every later change to the LiveData replays startActivity for AllPDFActivity and PDFViewActivity once per observer ever attached. The comment in onShare even describes this piling up.

I'll fix both layers. For the listener, I'll keep a boolean field, animListenerAdded, and register only the first time. Removing and re-adding listeners is an alternative, but I'm not sure what cleanup the animation view's API offers, and a single listener that reads the activity's current state is enough because the listener body already works through fields like pdfCreated and savedPdf. For the observer, the simplest correct behaviour is to make it one-shot: inside onChanged it calls viewModel.getPdfFiles().removeObserver(this) before starting the activities. That keeps the existing flow of "share, then on the next result open the list and viewer" but ensures one tap means one navigation. I'll update the comment to say the observer detaches after its first change.

The tenure bug is in the ternary for tenureMonths: anything not "month" is multiplied by 12, including "day". The Javadoc admits it. I'll add a "day" branch that converts a day count into calendar months using a small daysToMonths helper: take today, add the days with Calendar.DAY_OF_YEAR, and count the difference in year and month fields. I prefer this to dividing by 30 because the schedule itself is laid out on calendar months starting from today, so counting month boundaries crossed matches how the rows are dated. Edge cases worth noting: a day count that stays within the current month gives 0 and therefore no rows, and a short span that crosses a month end gives 1, so the result depends on today's date. Non-integer input still throws NumberFormatException from parseInt, as before, and the "month" branch and the ×12 branch for other types stay exactly as they are. The Javadoc needs rewording to describe the new day behaviour.

For the interest column, the row currently uses TWO_DECIMAL_FORMAT, whose symbols probably follow the default locale. The nearby comment says deposit is stored via String.valueOf so createPdf can parse it with Double.parseDouble; monthly interest is probably parsed the same way, and a "12,34" would break that. I'll format with a DecimalFormat of "0.00" built on DecimalFormatSymbols.getInstance(Locale.ROOT), which always emits a dot. I'm leaving the shared constant alone since other uses may intentionally be localized; that needs a look.

Imports for DecimalFormatSymbols and Locale are required. Nothing else in the file should need to change, though I should check whether other fields fed to createPdf use the same locale-sensitive format.

Tests should pin down: a second pass through the animation setup does not produce a second completion run; two share taps followed by one LiveData change open each target activity exactly once per tap; daysToMonths across a month boundary, within a month, and across a year end; a "day" tenure no longer yields period×12 rows; and under a comma-decimal default locale the stored monthly interest parses with Double.parseDouble.